Several methods hold their main data in a local variable called "tmp". Examples are the map of fragments in getList, the options map in Persist2XML.main, and the byte buffer in Persist2XML.read. The name says nothing about what the variable holds, which slows readers down. Each of these locals should get a name that describes its contents, and behaviour should not change.

In getList, "tmp" holds the map that fragmentAtLocation returns, which maps a start position to the fragment recognized as targetSymbol. The loop walks that map's keys in order, asserts that each position is strictly greater than the previous one, and collects the fragments into the result list. The comment already talks about fragments, but the variable name hides that. I'll rename it to "fragments" and update its two uses, keySet and get. In Persist2XML the same name appears for two different things: the sample options map in main and the ByteArrayOutputStream that gathers file bytes in read. Those become "options" and "content".

This is a pure rename. Control flow, the assertion, and the output order all stay as they are, so no test needs to change. The existing tests should pass unchanged, and a compile check is enough to confirm that no stale reference to "tmp" remains in these methods.